The shared data helper for the main content screen is out of step with the rest of the app. The channel layer, local channel store and region helper now use a consolidated set of names and packages, and the fragments already use the new group-category type. The helper still refers to the old category class, the old store location and accessor, the old hidden-group check and the old region-code field, so the module no longer builds together. It should build against the current names, and the group list, channel rows and region selection should behave exactly as they do now.

Today `DataUtil.getTypes()` builds a list of `ChannelCategory` from the visible groups of `ChannelManager`. It puts the top category at index 0 only when `addGroupAt(..., 0)` accepts the group. It reads pinned channels from `app.store.LocalChannelStore.of(context).getPins()`, and when `vipOpen` is set it finds the hidden group through `ChannelGroupUtils.isHiddenGroup`. `getChannels(ChannelCategory)` builds the content rows. For region rows it marks a region as selected only when `RegionHelper.currentRegionCode` is non-empty and equals the region's code. The callers have moved on. The fragments import `app.channel.GroupCategory` and `app.local.LocalChannelStore`, and one of them assigns `DataUtil.getTypes()` to a `List<GroupCategory>`. So this helper is now the piece that breaks the build.

I only want to move this file onto the current names and leave the logic alone. `ChannelCategory` becomes `GroupCategory` in return types, locals, the loop variable and the `getChannels` parameter. The store import moves to `app.local`, and the pins come from `getInstance(context).getChannels()`. The hidden check becomes `ChannelGroupUtils.isHidden`, and the region comparison reads `RegionHelper.regionCode`. I could keep a thin wrapper that preserves the old names, but that would leave two spellings of the same concept. The fragments have already committed to the new ones, so aligning this file is the smaller and cleaner step.

Each rename has to mean the same thing, and I still need to check that. `LocalChannelStore.getChannels()` should return the same pinned `Channel.PinDao` list that `getPins()` did, because the local-mode pin category and `insertGroup(category.getGroup(), pins)` depend on it. `isHidden` must match the groups `isHiddenGroup` matched, or the VIP entry will land somewhere else. The VIP position is the index just after the hidden group. `regionCode` has to keep the same unset state. The selection condition stays "non-empty and exactly equal", so when no code is set, no region row is selected. I also want to confirm that `ChannelGroupUtils.getTopCategory()` and `getPinCategory()` now return `GroupCategory`, or the assignments here won't compile.

Beyond this file, every other caller of `DataUtil.getTypes()` and `DataUtil.getChannels(...)` must use `GroupCategory`. Anything else still reading `RegionHelper.currentRegionCode` or calling `LocalChannelStore.of(...).getPins()` needs the same update. The other `MainContentFragment` variants already import the new packages, but I should search the whole project for the old names.

A test should pin down the visible ordering. The top category sits at index 0 only when the manager accepts it. In local mode the pin category follows the pins rule. With `vipOpen`, the VIP category comes directly after the first hidden group. For region rows, the test should check that nothing is selected when the region code is empty, and that exactly the matching code is selected when it is set. That is what confirms the renamed members kept their meaning.